Page changes in the onboarding flow should not fail when an indicator line or radio button entry has not been filled in yet. When a page is selected, any entries that exist should still be shown, hidden or checked as usual, and the current page should still be recorded.

`onPageSelected` hides every entry of `activity.indicatorLines` up to `imageIds.size`. If `position >= 0`, it shows the entries from 0 through `position`. It then checks `activity.radioButtons[position]` and stores `currentPage`. Each element is dereferenced directly, so a null slot fails at once. The activity's arrays probably now hold nullable views, set up as the layout is inflated, though that still needs a look. I will use a safe call on each element so a missing view is skipped and the loop carries on. I will keep the `!!` on the arrays themselves because a null array means setup never ran.

Size limits stay the same. Both arrays still need at least `imageIds.size` entries, otherwise indexing throws. If the radio button is null, `OnboardingRadioListener` does not fire the re-entrant selection, but `currentPage` is still set. A test should put a null into each array and check three things: the other entries still toggle, the other buttons are still checked, and `currentPage` is updated.